The order-list presenter no longer lines up with the shared presenter framework and the order model contract it builds on. The framework's navigation/app-manager type, its request helpers and the model's order-list method now go by different names, and the presenter still refers to the old ones, so it does not build alongside its sibling presenters. It should work against the current framework and contract with unchanged behaviour: the same paging, login gate, "6" status filter, loading versus quiet fetch and no-more handling. It should also log through the logger library's normal public call.

Today `OrderPresenter` takes a `Navigator` in its constructor and hands it to `BasePresenter`. It wraps its work in `requestWithLoading` and picks `subscribe` or `subscribeSilently` depending on `showLoading`. It asks the model for `fetchOrders(page, pageSize, "6")`. It logs the response through `com.orhanobut.logger.f.b`, a name whose meaning is unclear. The comment and account presenters are being moved to `AppManager` from the framework's integration package, to `execute`, `requestWithProgress` and `subscribeQuietly`, and to the new model method names. This presenter has to follow, or it stops compiling against the base class and `MingXiContract.OrderModel`.

I'm keeping this a straight rename, not a rework of the flow. Every other presenter gets the same mechanical substitution, and the paging logic already holds the behaviour I want to keep. `hasMore == 0 && !refresh` still short-circuits to `view.showNoMore()`. A refresh resets `page` to 1. `requireLogin(view)` still gates the fetch, and `page` only advances on a successful response. The constructor parameter keeps the name `navigator` even though its type becomes `AppManager`, which matches the siblings and keeps the `super` call as it is. For logging I'll use `Logger.i`, the library's public entry point, and leave the message text as it is.

Other code also needs checking. Whatever builds this presenter, probably a Dagger module, must supply an `AppManager`. The order model implementation must provide `getOrderListByStatus` with the same parameters. A test should check that `showLoading` true goes through `requestWithProgress` and false through `subscribeQuietly`. It should also check that status "6" and the current page reach the model, that nothing is fetched when `requireLogin` returns false, and that a non-refresh call with `hasMore` at 0 only shows no-more.